The connection setup code is harder to read than it should be. It copies fields into pointless local aliases and casts the socket to interfaces it already implements. It sets thread priority with a bare number. The accessor that supplies the runnable started right after the streams open is named as if it reads, yet it appears to send packets. I want this code tidied so its intent is clear, while the connect, timeout and send behaviour stays exactly the same.

Right now `ConnectThread.run` copies `this.url` into `address` and `this` into `self`, then works through `self`. It opens the streams by casting `owner.socket` to `OutputConnection` and `InputConnection`. A `SocketConnection` already is both of those, so the casts and their imports add nothing. The same is true of the `Connection` cast in `ConnectTimeout` before `close()`. `setPriority(1)` is just `Thread.MIN_PRIORITY` written as a raw number. The accessor `NetworkClient.reader(owner)` feeds the thread started right after the input stream is set. Since `PacketSender` drains the owner's queue, that runnable is probably the sender, so I am renaming it `getSender`. Every caller of `reader` elsewhere has to move to the new name, and that still needs a check. I am also dropping the dead `if (false) throw new IOException()` in `PacketSender.run`. I still need to confirm its surrounding catch and imports compile once nothing in the try visibly throws `IOException`.

This is a readability cleanup only, so the order of steps must not change. The socket opens, then output and input are set, then the sender starts, then the worker starts, then `connectedAt` is stamped. After that the `-27` packet goes out, `connecting` clears and `onConnected` fires. The catch path is untouched. A test should check that this sequence and the resulting state are unchanged. It should also check that the timeout still closes a socket that is stuck connecting.